Two player wrappers each keep their own copy of the same pause-and-resume logic. On pause they remember the playback position when a video is playing, and on resume they seek back to it. The duplicated state and code can drift apart. This behaviour should live in one place, the video view itself, so every screen restores playback the same way.

Right now both PlayerManager and SuperPlayerView carry the same pair of fields, pausedWhilePlaying and pausePosition. Their onPause checks isPlaying, records getCurrentPosition, pauses and sets the flag. Their onResume clears the flag, seeks to the stored position and starts again. The reason for seeking is that VideoView drops its player when the screen goes away. IjkVideoView already extends VideoView, so I'll move that state and the two steps into it as pauseAtPoint and resumeAtPoint. Both managers then just delegate. A shared helper class would also work, but the state belongs to the view it operates on.

SuperPlayerView builds a plain VideoView today, so it has to construct and hold an IjkVideoView instead. PlayerManager's videoView field probably has to be an IjkVideoView too for the calls to compile; that needs a check. Behaviour should stay identical. A test should pin down three things. Resume restarts at the saved position only after a pause that happened during playback. Resume does nothing if the video was already paused. A second resume is a no-op.